The chat screens build each message with a bare 1 or 0 to say whether the current user sent it or received it. Nothing in the code says which number means which. Several identifiers are also misspelled or too vague to follow, such as useId, orgConversatios, msg1, lists and vie. This is a readability cleanup across the chat code. The message direction should read as sent or received wherever a message is built, and unclear names should say what they hold. Behaviour must stay exactly the same.

In this activity, the send callback and the history loader both build a Msg from a V2TIMMessage. Each passes `if (isSelf) 1 else 0` as the direction argument, and the send path names its result msg1. The sent/received meaning of 1 and 0 appears only in a comment, so a reader has to guess or trust it. I want the call sites to say Msg.TYPE_SENT and Msg.TYPE_RECEIVED instead. That means Msg has to expose those constants, with TYPE_SENT equal to 1 and TYPE_RECEIVED equal to 0. MsgAdapter probably branches on these values to pick a layout, so the numbers themselves must not move. It may be worth switching the adapter to the constants too, but that still needs a look.

I also rename msg1 to msg and the onProgress parameter i to progress, and update the comment to match. The same rewrite is needed in CtoCActivity's receive and history paths. There the receive check also compares elemType against a bare 1, which I replace with V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, the same constant the history filter here already uses.

The other renames are useId to userId in CtoCActivity and UserInfoActivity, and in ChatViewModel orgConversatios to orgConversations plus the lambda names c/l to conversation/entry. In ChatOutAdapter, lists becomes receipt and vie becomes view. Renaming orgConversations means every observer of the LiveData has to change in the same step, or the build breaks. That is why I search the whole project rather than trusting these files. No test needs new logic. A useful check is that a self-sent message and a received one still land in the same layouts as before.